In VarSummaryPanel, the field that holds the first summary text is called priceText, but it actually holds the worst-case VAR summed over the underlyings, which is what getValueRow0 returns. Please rename it so the field says what it holds. Behaviour stays the same. The misleading name makes the panel harder to read and maintain.

The panel keeps several strings filled from the texts array in setVarData. The first, texts[0], goes into priceText. The only reader I know of is getValueRow0, whose comment says it returns the VAR of the worst case, the sum over the underlyings. So the value is a VAR figure, not a price. The sibling fields priceChangeText and priceChangePercentText come from texts[1] and texts[2], but their names may be just as loose. I'm leaving them alone, because I'm less sure what they mean and this should stay a narrow rename.

I'll rename the field to worstCaseVarText at its declaration, at the assignment in setVarData, and at the return in getValueRow0. It's a private field, so any other uses have to be inside this class, and I'll search the class for remaining priceText references before finishing. Nothing about what is stored or returned changes. A test that checks getValueRow0 returns texts[0] after setVarData would still pass unchanged.